Several GUI test classes each carry their own loop over the open windows to find a showing dialog that holds a file chooser, an option pane or the JavaHelp viewer. The copies differ slightly: some check only JDialogs, some check root panes. The goal is one shared way for tests to ask whether a component of a given type is showing in any window, so the tests behave the same and are easier to read.

In LockJobTest, the chooser() helper walks Window.getWindows(), keeps only showing JDialogs, and calls find twice to return the JFileChooser. The close-file test waits on it and then calls it again. GuiTestSupport's waitForMessage and answerFileChooser repeat the same loop. CategoryJobTest's messageIfAny and HelpJobTest's helpShowing do it too, the last one through RootPaneContainer. Each copy filters windows in its own way.

I want a single generic lookup in GuiTestSupport, inShowingWindow(Class<T>). It takes every showing Window, calls find on it, and returns the first match or null. Because it no longer requires a JDialog, a chooser or pane in some other kind of window also counts. That is a bit broader, but it fits what the tests want to know. waitForMessage still has to return the JDialog, so it takes the pane's window ancestor. In LockJobTest I drop chooser() and the java.awt.Window import, and the waitUntil condition and the later lookup both use inShowingWindow(JFileChooser.class). The test should still record the fault when Close asks for a file name again, and still pass when the rows simply empty.